The generated event message classes in the v1 event package do not compile. PublishResponse, and the sibling classes such as Ping, ServerEvent and FilesSubscription, refer to protobuf's nested parser and method-dispatch types through `$`-joined names that the compiler does not resolve. Their static parse and parseDelimitedFrom methods also fail to declare the checked exception that the protobuf runtime's parse helpers throw. I want these classes to build cleanly against the protobuf lite runtime and to keep their public parsing API. Callers should get a proper, declared error when input is malformed. Until this builds, nothing that uses the event messages can be compiled.

Right now PublishResponse imports `GeneratedMessageLite$DefaultInstanceBasedParser` and `GeneratedMessageLite$MethodToInvoke` as if they were top-level classes. It then uses `GeneratedMessageLite$MethodToInvoke` as the parameter type of `dynamicMethod`, and it builds the lazily created, class-locked `PARSER` with `new GeneratedMessageLite$DefaultInstanceBasedParser(DEFAULT_INSTANCE)`. In Java source, both of these are nested types of `GeneratedMessageLite`. The `$` form is not how source code names them, so the imports fail and so does every use. The class already imports `GeneratedMessageLite` itself, so the qualified forms `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser` resolve without any extra import. I'll drop the two broken imports and switch to the dotted names.

The second problem is the family of static entry points: the parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus both parseDelimitedFrom overloads. Each one just delegates to the matching static helper on `GeneratedMessageLite` with `DEFAULT_INSTANCE`. As far as I know, those helpers declare `InvalidProtocolBufferException`, which is checked. Since the wrappers declare nothing, the compiler rejects every one of them.

I have two options. I could catch the exception inside each wrapper and rethrow it unchecked, or I could declare `throws InvalidProtocolBufferException`. Declaring it is the right call. It matches the contract protobuf users expect from generated message classes, it keeps the malformed-input signal typed, and it avoids hiding parse failures behind a runtime exception that callers wouldn't think to catch. Because `InvalidProtocolBufferException` extends `IOException`, callers that already treat this as I/O can catch it there. I'll import `InvalidProtocolBufferException` and add the throws clause to all twelve static parse methods. The body of each method stays the same, and so do the builder factories, the `dynamicMethod` switch on `method.ordinal()`, and the double-checked `PARSER` initialization.

This is not confined to one class. Ping, ServerEvent and FilesSubscription share the same broken imports, the same `dynamicMethod` signature and the same undeclared parse wrappers, and the other generated classes in the package probably do too. I'll apply the same three fixes everywhere in one pass, so the package compiles as a whole rather than one file at a time. I also need to look at call sites elsewhere in the project. Any code that calls these parse methods without handling `IOException` or `InvalidProtocolBufferException` will now fail to compile and needs a catch or a throws clause. I expect few callers, but I'll check each one rather than assume.

There is one edge case worth keeping in mind. The doc comment on the single-argument parseDelimitedFrom says it returns null when the stream ends before any byte. That behaviour comes from the delegated helper, so it stays as it is. The new throws clause only covers malformed data and doesn't change the end-of-stream case. The `dynamicMethod` override must still match the superclass's abstract signature exactly, and the dotted nested type gives it that match.

For tests, the first thing to pin down is that the package compiles. After that I want a round trip for each message: build an instance, serialize it, and read it back through parseFrom for each input kind. Malformed bytes, for example a truncated varint, should raise `InvalidProtocolBufferException`. A delimited write followed by parseDelimitedFrom should return an equal message, and parseDelimitedFrom on an empty stream should return null. Calling `parser()` repeatedly, or from two threads, should hand back the same shared parser instance.